The row-image grid decoration does not compile, because it reads unclear members `.b` on the grid layout manager and `b()` on the recycler state. Those are not the public RecyclerView API. It should use the real span count and item count so the scene-factory bookshelf grid builds and draws correctly.

RowImageDecoration does its work in both getItemOffsets and onDraw, and only when the layout manager is a GridLayoutManager. In both places it currently takes spanCount from a field `b` on the GridLayoutManager and totalCount from `state.b()`. Neither is a name that the androidx RecyclerView API offers publicly. I'm replacing them with `getSpanCount()` and `State.getItemCount()`, which the new SpaceItemDecoration already uses for the span count. I'm not caching the span count in the decoration's constructor. Reading it from the layout manager on each call keeps it correct if the span changes.

The row logic itself stays the same. Per the comment, the rightmost cell of each full row is the one marked. With a span of 2, as in SceneFactoryFragment, that means positions 1, 3, 5, and so on. That fragment also needs fixing: it has to build its GridLayoutManager with a context. A test should check that the offsets and images land only on the last cell of each complete row, and that a partial final row gets none.